The app's text field is reached under several names: FormTextField.show in the heater panel, and AppTextField.a in the scan screen. That makes the one component hard to find and keep consistent. Every screen should call the same entry point, AppTextField.Field, so the other aliases can go.

HeaterPanelContent imports app.barcode.ui.FormTextField and calls FormTextField.show. It passes the label, the value, the handler cast to Function1, a null, the enabled, isPassword and isNumber flags, another null, the errors, the composer, 0 and 136. The header comment of the text-field file lists the names callers use: AppTextField.Field, .show, .TextInput, .a and .render, plus FormTextField.show. The duplication is the problem. I want one canonical entry point, AppTextField.Field, so I switch the import and the call here.

The argument list stays exactly as it is, including the trailing 0 and 136. I am assuming Field takes the same parameters in the same order as FormTextField.show. That seems likely, since the scan screen moves from AppTextField.a to Field with an identical argument shape, but I still need to check the signature. FormTextField.show also leaves the header comment's list. Other callers of FormTextField need a look before that alias is deleted. A test should confirm that the heater panel still shows its label, reacts to edits through the handler, honours enabled, password and number mode, and displays the error messages.